The share-post bottom sheet is hard to read and maintain. Its code calls unclear short-named methods (G1, y1, p, I) where the usual fragment actions are meant: showing the sheet, dismissing it, getting its context and looking up a string. The entry point is also verbosely named showSharePostDialog. I want the sheet written against the normal, recognisable fragment API, with a shorter entry point that callers invoke as SharePostDialogs.show(activity, track). Behaviour must not change: the sheet still opens, closes, shares and sends to a picked user exactly as it does now.

Right now SharePostDialogs.showSharePostDialog builds a SharePostDialogFragment with withTrack and calls G1 on it with the activity's support fragment manager and the tag "share_post_dialog_fragment". Inside the fragment, the vibes button and the close button call y1, and the error and result toasts use p() for a context and I(...) for a string. From how they are used, G1 probably means show, y1 dismiss, p getContext and I getString. The adapters changing alongside this file make the same kind of cleanup toward standard names such as onBindViewHolder and ContextCompat.getColor, so I am applying the same approach here.

I replace each unclear call with its standard BottomSheetDialogFragment or Fragment counterpart: show, dismiss, getContext and getString. I also rename the static entry point to show, which reads naturally as SharePostDialogs.show(...). I keep the static helper rather than having callers build the fragment themselves, because it keeps the tag in one place. The rename breaks every caller of showSharePostDialog, and I still need to find and update those call sites across the project. The send-message result toast already uses getString for the success text, so switching the error branch to getString(R.string.error) makes the two branches consistent.

One edge case is the asynchronous SendMessageTask callback. It asks for getContext() when the result arrives, and the fragment may have been detached by then. I cannot be sure how p() behaved in that case, so this path still needs a look. A test should check four things. Show adds the fragment under "share_post_dialog_fragment". The close button dismisses it. The vibes button shows the sharing toast and dismisses. The picked-user result produces either the name-and-surname message or the error string.